The RecyclerView scroll helper calls layout manager methods by unclear short names, `t2()` and `Q1()`, which do not exist on the androidx RecyclerView API. The helper should compile against the real API and keep its jump-then-smooth-scroll behaviour, so map marker taps can scroll the card list.

In `RecyclerViewExtensionsKt`, the helper checks for a `LinearLayoutManager`. It reads the first visible position through `t2()` and jumps with `Q1(jumpPosition)` when the jump target differs from that position. Neither name belongs to the androidx API. The intent is clear from how they are used and from the comments: the first is `findFirstVisibleItemPosition()` and the second is `scrollToPosition()`.

I am making the same renaming in `EndlessScrollListener` and in `CheckinCampaignActivity`. That activity now calls `betterSmoothScrollToPosition` for marker taps, so this helper has to build. I am changing only the method names. The logic stays as it is: the diff computation, the window of 10 items and the queued smooth scroll. Renaming is better than replacing the helper with a plain `smoothScrollToPosition`, because the helper exists to keep long smooth scrolls short.

A test should check two things. First, when the target is far away, there is a single jump to within 10 items of the target before the smooth scroll. Second, when the target is close, there is no jump.